The fragment lifecycle hooks have opaque names (e1, t4, P), so nobody can tell from a subclass which callback inflates the view, which one receives messages, and which one sets up data. Give them descriptive names, and let the view and data setup hooks receive the saved-instance state.

Right now DiscountsSumFragment overrides three hooks from BaseFragment. e1(inflater, container) inflates R.layout.fragment_discounts_sum. t4(Message) is empty. P() sets the title text and hides the back button. The names say nothing about their roles, and neither setup hook gets the savedInstanceState Bundle. A subclass that wants to restore state has no clean way to get it.

Renaming only this file won't compile, because these are overrides. The base class contract probably changes to initView(LayoutInflater, ViewGroup, Bundle), setData(Message) and initData(Bundle). Every subclass then has to follow in the same step: AnotherBarFragment, GPCFragment, ActivityListFragment, CollectionFragment, the UserHome fragments and others. Here that means importing android.os.Bundle and renaming while keeping the bodies as they are. The new Bundle parameters go unused for now. The base class still needs a look to confirm it passes the real Bundle. A build across all fragments is the check that matters, plus a smoke test that the discounts title still shows "优惠活动" with the back button hidden.